Two login problems need fixing, and the login screen needs better test coverage. After a wrong OTP the customer sees "OTP Mismatch", but then cannot try again with the right code, because the verify button stays disabled. Also, when Firebase hands the app a new push token, the token is only logged and sent on; the app does not remember it. The login tracking event therefore does not carry the device's current token. Both should be fixed. Login tests should also cover the SMS consent autofill, the Facebook and Google buttons, and a guest's first run with stock configuration.

In the login fragment, the OTP verification result has two branches. On "Success" it moves on to checkPhoneMobileNo. On any other status it only shows a toast with the details text. The verify button is probably disabled when it is tapped, to stop double submits, and nothing in the failure branch turns it back on. The customer sees "OTP Mismatch" and the OTP view stays up, but the button is dead. The fix belongs in that failure branch: set btnVerify.isEnabled back to true next to the toast. I don't want to remove the disabling, since it likely guards against firing the request twice while it is in flight.

The token problem is in MyFirebaseMessagingService.onNewToken. It logs the token and calls sendRegistrationToServer, and that is all. The USER_LOGIN_TRACK event probably reads the device token from PreferenceProvider, so it goes out empty or stale. I'll store the token with PreferenceProvider(applicationContext).setFCMToken(token) before sending it on. That keeps one place where the token is remembered, so the login event doesn't need its own route to Firebase. I still need to check that the login tracking code reads the same preference key that setFCMToken writes.

The existing OTP login test is the natural place to cover the token. It will start the service through Robolectric, call onNewToken with a known value, log in, and then look at the last USER_LOGIN_TRACK event on the stub server. Its body's Device_Token should equal that value. The wrong-OTP test becomes a round trip. After the mismatch toast, it checks that the user is still not logged in and that btnVerify is enabled. It then types the stub server's real OTP, verifies, and gets past login. The second half is what proves the retry works, not just that the button looks enabled.

The SMS consent path needs a test that acts like Play services. It grants SmsRetriever.SEND_PERMISSION so the permission-guarded receiver accepts the broadcast. It then sends SMS_RETRIEVED_ACTION with a SUCCESS status and a consent intent. The test expects the app to start that intent for a result, feeds back a message containing the stub OTP, and expects login. For Facebook, the SDK can't reach its server in tests, so the most the test can pin down is that tapping ivFacebook starts FacebookActivity.

For Google, the test seeds c_googleExternalID on an existing stub customer, as a past link would have. It then delivers onActivityResult with request code 91 and a GoogleSignInAccount under "googleSignInAccount". The account comes from the factory GoogleSignInAccount.zaa, whose name is unclear, but it builds an account with a chosen id. The check is that the stored customer ID is the seeded one, so the app matched the existing account rather than creating a new one. I should confirm that 91 and that extra key are what the fragment actually reads.

One more change to the harness. AccountFlow currently overrides remote-config defaults with a real store (S101 plus its lat and long), because the in-code default "DFLT" is a placeholder. That hides what a real first run looks like. I'll drop the override so tests run against the in-code defaults. The guest test in the welcome flow then no longer lands straight past login. It should reach deliveryAddressFragment2, cancel, and arrive at homeFragment, while staying a guest who is not logged in. Other tests that relied on the seeded store may need the same kind of adjustment, so I'll check them too.